The GraphQL adapters for the channel onboarding view are written against unclear short names: the type b_2, the helper d_2, the types z_2, f_2 and g_2, and methods called a, b, v1 and u. To tell what each adapter reads or writes, you have to work out what d_2.b(d_2.d(...)) means. We want these adapters to use the Apollo Kotlin runtime API directly, with its readable adapter, reader and writer types and its chainable wrappers. Each adapter's JSON behaviour and field names must stay exactly as they are. The goal is readability and consistency with the sibling adapters being converted alongside it.

ChannelsCollectionAdapter implements b_2 over GetChannelOnboardingViewQuery.OnboardingItem. When reading, it loops on reader.v1(responseKeys). Index 0 fills p0 through d_2.b(d_2.d(ItemsAdapter3)), any other result breaks the loop, and it then builds OnboardingItem(channelsCollection = p0). When writing, it calls writer.u("channelsCollection") and then sends value.channelsCollection through the same wrapper. The wrapped result is assigned to a nullable ChannelsCollection. The sibling ItemsAdapter4 wraps this adapter as d_2.a(d_2.b(d_2.d(...))) and reads a list of nullable items. From that I read d_2.d as the object wrapper, d_2.b as nullable and d_2.a as list. d_2.c(X, true) lines up with obj(true), the buffered variant, in ItemsAdapter3.

The change is mechanical. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. The a and b methods become fromJson and toJson, v1 becomes selectName, and u becomes name. The nested helper calls become extension chains. Here that is ItemsAdapter3.obj().nullable(), with no buffering flag, because the existing code used d_2.d and not d_2.c. I could keep the static-style calls on the Apollo helper object instead, but the extension form reads from the inside out in call order, and it matches the other converted adapters. Wrapper order matters: nullable has to sit around obj, so that a null channelsCollection reads and writes as JSON null.

The loop and the construction of OnboardingItem stay as they are. That includes the behaviour where a repeated key overwrites p0, and the private constructor with the companion instance that ItemsAdapter4 refers to. Every adapter that implements or calls the old interface has to move at the same time, or overrides will no longer line up. A test should round-trip an OnboardingItem with a channelsCollection present and with it null, and confirm the JSON key stays "channelsCollection".